The hotel booking review adapter delegates (the no-internet error row, the unknown error row and the loading row) construct the adapter-delegates library's view-binding delegate class directly and pass four lambdas by position. That is hard to read, because nothing says which lambda inflates, which matches, which sets up and which supplies the inflater. It also ties the code to a class the library's DSL normally hides. These delegates should be declared through the library's regular view-binding DSL entry point, with every argument clearly labelled and the row behaviour unchanged.

Today hotelBookingReviewErrorNoInternetItemDelegate calls the DslViewBindingListAdapterDelegate constructor with four positional lambdas. They are the binding inflater, the `item is HotelBookingReviewItem.Error.NoInternet` check, a setup block that attaches onTryAgainClicked through binding.root.setActionButtonListener once per created view holder, and a LayoutInflater provider. A reader has to know the constructor's parameter order to tell these apart. The sibling delegates for Error.Unknown and Loading have the same shape.

I'll switch all three to adapterDelegateViewBinding and pass the arguments by name: viewBinding, on, block and layoutInflater. I pass the inflater explicitly as `LayoutInflater.from(parent.context)` and don't lean on the DSL default. That keeps the behaviour identical, and I'd rather not assume the default matches. Named arguments stop a future reordering of parameters in the library from silently swapping lambdas of compatible shape. The block content and its comment stay as they are. There is still no per-item bind step, because these rows show no item data, and the Loading block remains empty. The import moves from the class to the function. A test should pin down that each delegate claims only its own item type, inflates its binding, and, for both error rows, calls onTryAgainClicked when the action button is pressed.